The comparator that orders story lines is named SummaryDateComparator, yet it sorts by each line's stamp, not by any summary date. The name misleads anyone who reads or calls it. It should carry a name that says what it really orders by, and its callers should keep working.

SummaryDateComparator, in the subscriptions package, casts both elements to StoryLineItem and orders them ascending by their stamp. Its doc comment talks about "timeStamp", and a cast on any other element throws ClassCastException. Nothing in the class involves summaries. The name most likely dates from an older use and now points readers the wrong way, especially in the FirebaseDatabaseTest check where lines carry both a "line" and a "summary". I am renaming the class to StoryLineStampComparator and changing the comment to say "stamp". I am not adding a typealias, because this is a plain rename. The comparison logic does not change.

Every import and use has to move to the new name. That includes this test, which imports the comparator and sorts the result of getStoryLines with it. Other callers in the project still need a search. The test's expectation stays ["Second", "First"], so it should pass unchanged with the renamed class. That confirms the rename does not change the ordering.